When the app starts it asks the user for its runtime permissions. If that permission request runs again after the user has already granted everything, the user should not see another prompt. Only permissions still missing should be requested, and none at all when all are granted.

At startup the activity already issues a permission request, which the Robolectric shadow records as the last requested permission. The request helper, PermissionsCompat.requestAllPermissions, probably has to check each permission with checkSelfPermission and drop the granted ones. If the list it builds is empty, it should return without calling requestPermissions at all. I don't want to rely on the system to ignore granted permissions, because Android still dispatches a request and a result callback. The shadow also records that request, so the test could not tell the difference. A partly granted set should ask only for the missing entries.

The test takes the request made at start and grants exactly those permissions through the shadow application. It then calls the helper again with a distinct request code, 0x1000, and uses assertSame to check that the last recorded request is still the same object. That pins down that no new request happens. I also need to confirm assertSame is statically imported in this test class.